The honor detail pages, this tie-dye page among them, use leftover local names copied from other screens. The ImageView is called harpers and the Pathfinders intent exploreL. The names should describe what they hold, matching across every honor page, so the copied code reads clearly and can be maintained.

In HR_Arts_Tie's setup, the ImageView found by R.id.imageView is stored in a local named harpers, and it is given the tiedye drawable. In the bottom-navigation switch, the action_pathfinders case builds an Intent to MainActivity in a local named exploreL. Neither name says what the variable holds. They look carried over from whichever page this one was copied from. The other arts honor pages (Textile, Tole, StringArt, Stamps, Vector, Weaving, Upholstery) have the same leftovers, so I rename them all the same way.

I use image for the ImageView. For the intent I use Pathfinder, which follows the AYMT case where the local is named after its destination. The capital letter breaks Java convention, but it keeps the cases consistent. Both are locals, so the rename changes no behaviour, and every use inside each block has to be updated. There is nothing at runtime to test. What matters is that each page still compiles and the Pathfinders tab still opens MainActivity.